When the user opens the Jifenbao (集分宝) sign-in panel while signed out, the progress dialog never goes away. The module waits for the check-status and calendar replies before it finishes, but neither request is sent when nobody is logged in. The panel should show the "please sign in" prompt with no lingering progress dialog. Repeated refreshes should also wait for both replies each time.

Today the module fires the check-status request and the calendar request only inside the LoginInfo.getInstance().isLogin() branches. The handler callback holds two booleans, clain and calendar. When both are true, it dismisses jfbDialog and sends JFB_CHECK_CALENDAR_FINISHED to parentHandler. When the user is signed out, no request is sent, so neither message ever reaches the handler. The dialog stays up and the parent is never told. There is a second problem, which the existing doc comment already admits: the flags are never cleared. After the first round completes, any single later reply fires the finished message again without waiting for its partner.

I won't add a separate "logged out" path that dismisses the dialog directly. Instead, in each else branch I post the same status message the real reply would have produced. That keeps one completion point, and the dialog and parent notification behave the same in both cases. When both flags are true, I reset them before dismissing, so every round waits for both replies again. The doc comment needs updating to match. A Robolectric test should clear LoginInfo, open the panel, and check two things: the stats text reads the sign-in prompt, and ShadowDialog's latest dialog is not showing.